The test harness's simulated "fresh process" no longer matches a real launch. On a day other than the first, the reward count now starts at its cap of 5, not -1. The leaderboard score and rank maps are now synchronized maps. Between tests, the reset should leave the state exactly as a new launch would, so tests check real behaviour rather than an outdated starting state.

Right now the reset in GameTestSupport replaces mTopScoresMap and mLeaderboardRankMap with new plain HashMaps and sets TaichiEvent._rewardCount to -1. GameServiceLibrary now wraps both maps with Collections.synchronizedMap, so swapping in a bare HashMap would quietly drop that wrapper for every later test. I could build a synchronized map in the reset too, but that copies the field initializer and could drift from it again. Instead I read the existing static maps through the reflective get helper, casting to Map<?, ?>, and clear them. That empties them and keeps whatever instance the class created. The HashMap import is then unused and Map is needed for the cast.

TaichiEvent._rewardCount now starts at 5, the cap, so a later-day launch that never loads the count neither counts nor saves rewards. The reset has to use that same value. If it stayed at -1, tests would keep the old counting on later days and hide the behaviour they should check. The AdRevenueTest later-day case covers this. With a stored count of 4 and a first-open time that is not today, two calls to send_rewardEarned_Facebook add no AppEventsLogger events beyond the earlier two, and the saved reward_video_count stays 4.